The review prompt code reads and writes the "DATA" preferences file in several places, and each call passes a bare 0 as the file mode. A reader has to know that 0 means the private mode, and it is easy to mistake for a flag or a placeholder. I want every access to that preferences file, in the prompt logic and in the completion handler that turns the prompt off, to state its mode by name. Behaviour must stay exactly as it is now: same file, same keys, same defaults. Only the meaning at each call site should be clearer.

Right now showReviewPrompt in ReviewPrompt fetches the "DATA" preferences through App.context over and over. It reads KEY_REVIEW_COUNTER, writes the counter, reads KEY_REVIEWS_SHOULD_SHOW with a default of true, reads the counter again to check whether it is divisible by 4, and reads KEY_REVIEW_LAST_SHOWN_DATE. A later block writes a "not before" date one day ahead. The completion handler in AppHelpers writes the flag that turns the prompt off. Every one of these getSharedPreferences calls passes the literal 0 as the mode.

The problem is only about readability. The literal 0 has the same value as Context.MODE_PRIVATE, so the code works. But a reader cannot tell from the number alone that the file is private and not opened with some other mode. The other mode constants are flags that can be combined, and a bare zero looks like "no flags chosen" rather than a deliberate choice.

My plan is to use Context.MODE_PRIVATE at every call site and leave everything else alone. Context is already used as a type in these files, so the constant is in scope without any new import. I thought about adding one shared helper that returns the preferences, because the repeated null-checked lookups beg for it. But that would change the structure of both classes and mix a refactor into what should be a change of spelling only. I am also keeping the separate sharedPreferences2/3/4 locals. The comment about the asynchronous apply and the later re-read depends on that ordering, and I don't want to touch it here.

On edge cases: because MODE_PRIVATE is 0, the file name, the keys, the defaults and the null handling all stay as they are. When App.context is null the counter still reads as 0 and the show flag still reads as true, just as the comments say. Existing stored values are read from the same file, so nothing needs migrating. I need to change every occurrence: the four reads and the write in showReviewPrompt, the later date write, and the call in AppHelpers. Leaving even one 0 behind would defeat the point. I should also search the rest of the project for other getSharedPreferences("DATA", 0) calls, since those probably ought to match.

A test should pin the behaviour and not the spelling. With a context present, calling the prompt should still raise KEY_REVIEW_COUNTER and consult KEY_REVIEWS_SHOULD_SHOW in the same file. After the completion handler runs, the flag should read false through the same file. With a null context, no preferences should be written.